The HDCP BLE response type declares its response and error as nullable, but the device generic signatures still claim they are non-null. This mismatch breaks type-checking across the HDCP request operations. Make the nullability agree everywhere so the module compiles and reads honestly.

HdcpBleChannelResponse defaults both error and response to null, yet it implements ResponseContract with the non-null HdcpResponseContract and HdcpCommunicationError. Every CommunicableBleDevice signature that threads those two type arguments, including the one in ReadHridsBlockRequestOperation, repeats the non-null form. I could force non-null values in the response class. But a reply normally carries either a response or an error, never both. So I make the contract's type arguments nullable instead. That means switching to HdcpResponseContract? and HdcpCommunicationError? in the response class, HdcpCommunicableDevice, the request-operation factory, the abstract block and list-id operations, and each concrete operation.

While I'm in this file, ReadHridsSuccessResponse now takes the parameter named definitions, so the named argument here has to follow that rename. HdcpCommunicableDevice also moves from getDiscoveryTimestamp() to the discoveryTimestamp property, and other callers probably still need a look for that. A test should build a read-HRIDs operation and check that the success response carries only the HRIDs that HridRepo has definitions for.